The image download task is hard to read and maintain because its locals and constructor parameter have meaningless names: str for the target key and the result path, str2 for the generated file name, bool for whether the file was created, and bArr for the read buffer. Anyone reviewing the download logic has to trace each variable to learn what it holds. The code should say what each value is through its name, and the download's behaviour must not change. This is part of a wider readability cleanup.

Today ImageDownloadTask takes a url, a Context and a String named str, and stores that string in targetKey. In doInBackground it opens an HttpURLConnection and builds a file name from System.currentTimeMillis() plus ".jpg". It creates the external file only if it does not already exist, and copies the stream into it through a 1024-byte buffer while keeping a running total. It returns a path variable that starts as null, so any exception yields null. The logic is fine. The cost is that str, str2, bool and bArr tell a reader nothing, and the comments have to make up for it.

My plan is a rename and nothing more. The constructor parameter becomes targetKey, which matches the field it fills. The result variable becomes resultPath, the name string fileName, the Boolean created, and the buffer buffer. I am keeping the boxed Boolean, the Boolean.valueOf call and the control flow exactly as they are, even though a plain boolean would be simpler. Changing types or structure here would mix behaviour edits into a change that is meant to be purely cosmetic, and that makes review harder. The same principle applies across the sibling cleanups in the dialog fragments and PinchInPinchOutActivity, which inline temporaries and rename locals. There are edge cases worth keeping in mind: a file that already exists gets no write and the task returns null, and a contentLength of -1 counts as complete at end of stream. Neither should change.

Every use of each renamed local has to be updated, including the final return. The constructor rename does not affect callers, because they pass arguments by position. Since behaviour should be identical, existing tests should pass unchanged. A test would pin that a fresh download returns a non-null path, and that any failure, including a pre-existing file name, returns null.